The gesture controller is harder to read than it should be. Its class declaration spells out the full package path of the gesture listener interface, and `onLongPress` takes a parameter called `p0`, which means nothing. Please tidy both so the listener reads like ordinary Android code, without changing how gestures behave.

`GestureController` names its interface as `android.view.GestureDetector.OnGestureListener`. `onLongPress` takes `MotionEvent p0` and does nothing except `Intrinsics.checkNotNullParameter(p0, "p0")`. The long press handler stays empty. The only change in behaviour is the null-check message: a null event will now be reported under the name "e" instead of "p0". I'll rename the parameter to `e`, which matches the framework's naming and probably the other overrides here, and update the string in the null check so the two stay in step. I'll also shorten the interface to `GestureDetector.OnGestureListener`.

The short name only compiles if `android.view.GestureDetector` is imported in this file, so I need to check the import block. I prefer the short name over keeping the full path because the class is already built around `android.view` types like `MotionEvent`. If any test asserts on the exact null-check message, it has to expect "e" afterwards. Beyond that, the existing gesture tests should pass unchanged, including the volume and brightness regions and seeking.